The two image editing screens, vertical and horizontal, are harder to read than they need to be. Views that should already be bound get looked up again in the middle of other logic. Values go into throwaway locals that are used once. Magic numbers stand in for platform constants: a result code of 0, and an SDK level of 23. I want both activities tidied so the intent of each check is clear from the code itself. Behaviour must not change: text stickers, the colour picker, cancelled gallery picks, permission prompts and ad loading should all work exactly as they do now.

In the vertical editor, the method that restores the tools assigns `visibility = findViewById(R.id.visibility)` again before showing it. The setup code does the same with `imgGallery` just before attaching its click listener. The horizontal editor repeats both lookups. These fields are probably bound once during view setup, which makes the repeat lookups noise. Before I drop them I need to confirm that each field is assigned before these points run. If one of them is only ever assigned here, removing the lookup leads to a null dereference on `setVisibility` or `setOnClickListener`. That ordering is the one real risk in this cleanup, so I'll check it before anything else.

The OK handler for text input copies the text into `editer`, takes its length into `lengthedit`, and compares that to zero. Checking `isEmpty()` on the same string means the same thing. Only a truly empty string is skipped, and text made only of spaces still becomes a sticker, which matches the existing comment. The colour temp `c` can go too. The sticker paint reads `textStyle.color` at the moment OK is pressed either way. The colour button's click handler likewise reads `textStyle.color` at click time, so I can build the `ColorPickerDialog` and call `show()` in one expression. The theme choice based on `Build.VERSION_CODES.LOLLIPOP` stays as it is.

In `onActivityResult`, the cancelled branch compares `resultCode` with 0. The comment next to it already admits that 0 means `RESULT_CANCELED`, so I use the constant and trim the comment. The branch still reloads the previous URI for `AppState.collageSlot`, because the slot was cleared before the picker opened. In the horizontal editor, the runtime permission checks compare against 23, and `Build.VERSION_CODES.M` makes that readable. The short-circuit order stays the same, so `checkSelfPermission` is still never reached below API 23. The ad loading there also builds a builder and a request in two steps. A single `new AdRequest.Builder().build()` passed to `InterstitialAd.load` with the same listener does the same work. I'm deliberately not touching the other oddities noted in comments, such as the unhandled permission result for request code 0.

Since nothing should change, tests should pin down the existing behaviour. An empty input adds no sticker, while a spaces-only input adds one coloured with the current `textStyle.color`. The colour dialog opens with the current colour. A cancelled pick restores the previous image in the right slot. The tools layout, the visibility control and the gallery button still respond after returning from editing. Opening the screens also shouldn't crash, which confirms that the fields are bound early enough.